In the hospital WebView screen, links that use external schemes such as tel:// or dianping:// do not open the phone dialer or the matching app. Also, any failing sub-resource, such as an image or script, throws the whole page back to the vendor fallback page. External links should hand off to the right app, and only real page-load failures should trigger the fallback.

Right now, when a URL in shouldOverrideUrlLoading matches one of the external schemes (tel://, dianping:// and the others in that check), the code calls webHos.loadUrl(url) and returns false. The WebView cannot handle those schemes, so nothing useful happens. Returning false also lets the WebView try the load again itself. What I want is to hand the URL to the system with startActivity and an ACTION_VIEW Intent built from Uri.parse(url), then return true so the WebView stops. If nothing on the device handles the scheme, startActivity probably throws ActivityNotFoundException. That case still needs a look, maybe a try/catch around the call.

In onReceivedError, every error calls view.loadUrl with the vendor fallback. That includes errors from subframes and sub-resources, so one broken asset ends up replacing a page that was otherwise fine. Checking request.isForMainFrame() limits the redirect to failures of the page itself. This callback signature needs API 23, which I should confirm against minSdk. Tests should check that a tel link starts the dialer intent, and that a broken image leaves the current page in place.